Deleting videos from the grid does not behave correctly for files on a removable SD card. The delete paths (multi-select action mode, the per-item flow and the single-media delete) ask the storage helper about the file's access state but never have it remove the file. Also, the folder grant returned from the SD-card access request is not stored through the helper's intended call. Deleting should actually remove SD-card files, and the permission dialog should appear only when access is missing.

Right now each of the three delete flows calls storageHelper.getAccessState(location) and shows SdCardPermissionDialog when it returns 4. That probably only reports whether the location is writable. Nothing in these branches asks the helper to delete the file, so SD-card items are probably left in place. In onActivityResult the grant is passed to saveTreeUri. I want to route all three checks through storageHelper.deleteFile(location) and store the grant with saveSdCardUri(data). Only this file changes, so I still need to confirm in the helper that deleteFile exists and returns 4 for "permission needed" the same way getAccessState did. Otherwise the dialog condition would silently stop matching. I also need to confirm that saveSdCardUri accepts the result Intent. I am keeping the return-code check rather than adding a separate access check before each delete, because one call that both tries the delete and reports a missing grant avoids a second lookup.

Edge cases follow from the surrounding code. In the action-mode loop, a return stops the loop, so items deleted earlier stay deleted and the action mode is not finished. The single-media path already has an earlier branch that shows the same dialog, and that stays as it is. The takePersistableUriPermission flag masking is unchanged. A test should cover an SD-card file with no grant, where the dialog appears and the file remains. It should also cover the same file after the grant, where the file is removed, and check that the grant is still stored after a restart.